The feedbackManager field in ConfirmTransaction builds its lazy AdCapture through a separate synthetic-looking initializer class, ConfirmTransaction$feedbackManager$2.INSTANCE, which is awkward to read and trace. The field should plainly show that it lazily creates a fresh AdCapture, with the same behaviour as today.

Right now feedbackManager is a Lazy<AdCapture> built by LazyKt.lazy with ConfirmTransaction$feedbackManager$2.INSTANCE as its initializer. Nothing in this class shows what that singleton does. From its use as the factory here, it probably just returns a new AdCapture, but I still need to look at it to confirm it adds no setup beyond the no-arg constructor. If it does only that, a constructor reference, AdCapture::new, passed to LazyKt.lazy says the same thing directly. That only works if the initializer parameter accepts a Java functional type, which still needs a check.

This is simpler than writing an explicit named initializer class, which is what the neighbouring cameraCaptureViewModel and confirmViewModel fields do with CameraViewModelInitializer and ConfirmViewModelInitializer. Those take `this`. AdCapture needs no reference to the activity, so a constructor reference is enough. The field stays @NonNull and final, and it stays lazy, so construction still waits for the first access.

Once nothing else refers to the $feedbackManager$2 class, it can probably be deleted, but I need to search for other uses first. A test should pin down that the first feedbackManager.getValue() returns a non-null AdCapture and that later calls return the same instance.